The add-POI dialog builds its AlertDialog through builder calls with unclear one-letter names (q, l, h, a). These are not the documented AlertDialog.Builder methods, so the code is hard to read and may not build against the real library. The dialog should be built with the standard builder calls and behave exactly as before: the custom view, an "add" button and a cancel button.

Today, onCreateDialog inflates the view, sets the letters counter and adds the TextWatcher. It then chains q(dialogView), l(R.string.add, …), h(android.R.string.cancel, …) and a() on an AlertDialog.Builder styled with AppCompatAlertDialogStyle. Going by the arguments, these calls set the content view, the positive button, the negative button and build the dialog. I will map them to setView, setPositiveButton, setNegativeButton and create, which is probably the appcompat builder's public API. Changing only the names keeps the risk low.

I leave both click listeners as they are. The positive one applies the length check and calls onSavePoiConfirmed with userPoi and poiPosition. The negative one does nothing, so the dialog just closes. Other files use the same kind of one-letter calls, for example the Picasso chain in the pager adapter, and they should get the same renaming so the module builds against the real library APIs. A test should check the dialog itself: it shows the inflated view, the positive button reads the "add" string and calls the listener with the current POI and position, and the cancel button closes the dialog without calling the listener.